The activity forwards permission results, activity results, new intents, resume, pause and destroy to a helper class in x5, which pushes each event to the Dart side over the "fenvorix.ir" method channel. The class and its methods have opaque names (a_2, f, b, d, g, e, c). That makes it hard to see which lifecycle event goes where, and easy to wire one up wrong. Give the class and its entry points readable names that match the events they carry. Behaviour must stay the same.

Today MainActivity holds a public field of type a_2, built in configureFlutterEngine after GeneratedPluginRegistrant.registerWith. Each override calls a single-letter method on it: f for permissions, b for activity results, d for new intents, g for resume, e for pause, and c for destroy, which runs before super.onDestroy. Inside a_2, each method only invokes a channel method. Those channel names are already readable: "permissions", "result", "intent", "resume", "pause", "destroy". So I will rename the class to Bridge and name each method after the channel event it sends. The code then reads the same on the Java side and the Dart side. I prefer this to adding comments at each call site, because comments can drift while names cannot.

The class moves and gets a new name, so the import in MainActivity changes to x5.Bridge, along with the field type and the constructor call. The field is public, so other code may reference a_2 or these methods; I still need to search the project for that. Channel names, payloads, call order (super first, except in onDestroy and in onRequestPermissionsResult, which does not call super) and the no-null-check rule all stay as they are. A test should check that every lifecycle callback still sends the matching channel method with the same arguments, and that a null intent in onActivityResult still sends null for the URI.